The contracts part of the commercial test stubs cannot support the contract screen's revision and approval flow. Saving a contract keeps no revision history, the detail response always returns empty revisions and empty product names, and there is no way to submit a revision, approve or reject it, or close a contract. UI tests for these flows therefore have nothing to drive against. The stub should keep a contract's revisions across saves and let a revision be submitted and decided, with clear errors when a step is not allowed. It should also support closing a contract and name the priced products in the detail.

Today the POST "save" branch reads every field straight off the request body. It finds the contract by "contractId" or creates one with a revision counter of 0, copies the contract fields and "prices", bumps "revision", and sets a fresh "rowVersion". It records no history. The GET detail branch always answers with an empty "revisions" array, empty "productNames" and empty "priceListNames", while "canManage" and "canApprove" are both true. So the app offers approval actions, but nothing behind them works, and the detail never shows what a save did to a revision.

The save form probably nests its fields under an "input" object. I'll read from "input" when it is present and fall back to the whole body otherwise, so older callers keep working. Each new record gets an empty "revisions" array. On save I look at the last revision. If its status is 1 (draft), the save rewrites it. Otherwise the save starts a new revision with a new id, a number equal to the array size plus one, and status 1. That covers both "after a decided revision" and the case where the last revision is only submitted. The draft carries startsOn, endsOn, paymentTermDays, the record's new rowVersion and the prices. paymentTermDays goes through toIntOrNull, so a blank value is stored as null rather than failing. I'm keeping the draft inside the contract record rather than in a separate store, because find() already locates the record and the detail can just hand back the array.

I need two new routes. "{id}/close" stamps a fixed "closedAtUtc" and returns 404 for an unknown contract. Whether row() passes closedAtUtc through to the detail still needs a look. "{id}/revisions/{revisionId}/{action}" finds the revision and returns the contract-not-found message if either the contract or the revision is missing. "submit" moves status 1 to 2. "decision" moves status 2 to 3 when "approve" is true and to 4 otherwise, and stores a fixed "decidedAtUtc" plus the sent "reason" as "rejectionReason". Any other action or status combination returns 409 with a "not in a suitable state" message, which covers double submits and deciding a draft. The fixed timestamps keep screenshots and assertions stable.

The detail should return the record's revisions, falling back to an empty array for records that have none. It should also fill "productNames" from the PRODUCTS rows by id, so price lines show names instead of bare ids. "priceListNames" stays empty.

A test should check the following. A first save produces one draft numbered 1, and a second save updates that same draft. Submit moves it to 2, and approve moves it to 3 with decidedAtUtc set. A reject keeps the reason. A save after a decision opens revision 2. Submitting twice, or deciding a draft, returns 409. An unknown revision id returns 404, and close sets closedAtUtc.